The SDK still logs through the old `api.DebugUtil.logMessage` helper. Every call site, including the audio dump paths, should use the project's logging helper instead. The calls should keep their existing message, value and tag, so the log output stays the same and the old dependency can be retired.

In DumpAudio, both the one-shot dump and dumpAudioStart report the target .pcm path by calling DebugUtil.logMessage with a label, the path and TAG. The same three-argument call appears across the SDK, in Utils, the dispatchers, TTSModelThread, HotWordsReplacer, TTSUpstreamWebSocket and English2Digits. The logging entry point is moving to LogHelper.logText in the logging package, so each file has to switch its import and its calls together. If a file is left half done, it either fails to compile or keeps depending on the old helper.

I'm keeping this a mechanical rename. The argument order, the label strings and the TAG usage stay exactly as they are. The DebugMode.DEBUG guards elsewhere stay untouched. In DumpAudio the path logging was never guarded, so I won't add a guard now. That would change behaviour, not just the name of the helper. Wrapping or aliasing DebugUtil instead would leave the old dependency in place.

The other files that still import api.DebugUtil need the same edit, and a search will confirm none are left. A test only needs to check that the dump functions still log the generated path through the new helper and still write their files.